Opening a chat shows nothing until the server answers, because the chat window's messages are not stored on the device at all. Each room's messages should be kept locally, next to the cached chat list, so the conversation appears at once and survives reconnects.

Today the app's one database registers only CacheTabsModel, ChatListGroupAddOnDate and the chat-list Message. It exposes messageDao for the chat list but nothing for a room's messages. MessageHistoryDao exists only as a plain interface, so no table stands behind it. I am annotating MessageHistory as the message_history entity and turning the DAO into a Room DAO. Room only builds the table and the DAO implementation if the database registers the entity and declares an abstract accessor, so both go here.

I am keeping message history in this same database rather than a separate one. That is because the DAO's updateMessageRoomStatus writes to chat_list, so both tables must share one database.

The version stays at 1. I still need to check whether any build at version 1 has already shipped, because those installs would need a version bump and a migration for the new table.

A test should pin down a few things:
- Inserting the same messageId twice replaces the row rather than adding a second one.
- getMessagePagingSource returns only the given room's messages, newest sentDate first.
- deleteMessageHistory(roomId) clears only that room.